The share screen's QR code overlay loads a drawable from a style resource id (an AppCompat ListPopupWindow style) rather than the app logo. The wrong or missing image ends up in the center of the code. Show the app logo, and use the project's current SpanUtils package.

In ShareFragment, once the QR bitmap is non-null, the code calls ContextCompat.getDrawable with androidx.appcompat.R.style.Base_Widget_AppCompat_ListPopupWindow. That is a style id, not a drawable, so the result is probably null or meaningless. The comment notes that if either the QR bitmap or the drawable is null, ivCode keeps its previous image, so the share code likely never updates. The fix is to pass R.drawable.logo, the same logo MineFragment now uses for its header, so both screens share one resource and no placeholder styles remain. The SpanUtils import also moves from j8 to span, which matches MineFragment.

A test should confirm that ivCode shows a fresh QR image with the logo once the bitmap exists. If the bitmap is null, ivCode should keep its previous image. I still need to check that R.drawable.logo exists in this module.